The refresh test for the Equipe, Noticias and Mural screens is flaky. It pulls to refresh and then checks that exactly one row, holding the new data, is on screen. It can pass or fail for the wrong reasons. The old rows may still be animating out and get counted. An earlier screen's writes can also leave the data files in a state the next screen doesn't expect. The test should reliably prove that a refresh replaces the list with the current data, once, on every screen.

Right now the test writes the two-item fixtures once, before the loop. Each pass then overwrites them with the one-item versions. So from the second screen on, the activity opens on data that is already "new", and the refresh proves nothing. I'll move the fixture writes inside the loop so every screen starts from two items. The reflective lookup of SwipeRefreshLayout's mListener doesn't depend on the screen, so I'll pull it out of the loop. The wait is `linhas(activity).size() == 1`, and that is weak. It can come true at a moment that has nothing to do with the new data having arrived. Also, `linhas` walks `getChildCount()`, which includes rows the RecyclerView is still animating away.

So I'll wait until some row matches the new pattern (Caio, Nova or #7), kept in one local so the wait and the assertion agree. Then I'll assert exactly one row and check its content. The shared helper in Telas has to change as well. It should iterate adapter positions and use `findViewByPosition`, skipping nulls, so that departing views aren't counted. I'll add the row list to the size-assertion message so a failure shows what was actually on screen. The test should pin down the real behaviour: after a refresh, each screen shows only the fresh item and none of the old ones.